A live series that is opened never receives its periodic update. The screen keeps showing the data from when it was opened and does not refresh every 15 seconds as it should. Live series need to refresh reliably from the moment the screen opens.

In NewSeriesActivity, once the series is rebuilt, the code checks isLive. It calls stopTimer for a finished series and startTimer for a live one. The rebuild itself also stops the updates. My guess is that startTimer alone does not kick off a fresh cycle at that point, so the periodic refresh never arrives. I want to call refreshSeries there instead, which probably fetches the series and schedules the next update, so a live series begins its cycle again right after the rebuild. I still need to check how refreshSeries and the timer interact, so that I don't end up with two overlapping schedules.

The test should pin the timing down exactly. The 15-second updates run on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block. The test opens a live series, takes its seriesModel, and advances the clock 15 seconds. It then waits for the model to change and asserts that the instance is not the same one.